The memo list adapters and their row views expect each list row to have a set of names and helpers that MemoLine does not offer. They want the row's memo or group of memos, a row kind for the blank spacer under a long list, a title, tags, group name, a "new today" mark, created and changed footers, and select-mode toggling. Today those screens cannot bind rows. MemoLine should expose all of this over the data it already holds, so the list shows correct titles, dates and selection for both single-memo rows and thumbnail rows.

MemoLine has two constructors. The single-memo one stores only `item`. The thumbnail one stores `items`, the `slot` as a byte, and a new `LineBuffer` in `lineView2`. Everything else the row needs comes from helpers the class already has: `setDateWithLabel`, `getItemId`, `toggleDisplayFlag`, `release`, `fillFromItem`, `buildTimeText`, `fillLabels`, `buildDisplayText` with its `displayText`, and the `checked` flag. The list code asks for a memo, submemos, a thumb buffer, a title and so on. None of those names exist here, so the adapters have nothing to read.

I'd rather not rename everything in the callers. I'll add the missing names on MemoLine as plain public fields and short delegating methods. In the constructors, `memo` and `firstSubmemo` point at `item`. `memos` and `submemos` point at `items`, and `thumbBuffer` points at `lineView2`. The catch is that these are copies of references taken at construction. If anything later reassigns `item` or `items`, the aliases go stale. That needs a look in the rest of the class and its callers. The title is built once in the single-memo constructor by calling `buildDisplayText` and copying `displayText`, and only when `item` is non-null. Whether that text is masked for locked memos depends on `buildDisplayText`, which probably already handles it.

The lazy `prepare*` methods follow the row view's binding order. The group-name and footer ones fill their field only if it is still null, so rebinding does not redo that work. `prepareGroupName` takes the owner group's title. The footers read the created and changed fields of DayCellData. Per fromCursor, `marginTop`/`marginLeft` hold the created date and time, and `marginRight`/`marginBottom` hold the changed ones. The new `formatDateTime` splits yyyymmdd and hhmmss. It gives "yyyy.MM.dd HH:mm", or the day first when `sDateOrder` is 2, and returns an empty string for a date of 0 or below. `isNew` requires a non-null memo, a created date on or after `ProStatus.dayNumber`, and a created date on or after the changed date. It is computed in `prepareFooterStart`, `prepareDateText` and `prepareThumbExtras`, the last one from `items[0]`.

`prepareThumbExtras` walks indices 0 to 2 and skips null cells. It still assumes the array has at least three slots, and it reads `items[0]` without a check. `checkNew` tolerates null, but a shorter array would fail. I'll check how thumbnail rows are built before relying on that. Its job is to call `getIconTypes` on each cell, which the DayCellData side adds to set `iconCount`.

Selection is kept in two places. `toggleSelected` flips `selected` and mirrors it into `checked`, so existing code that reads `checked` stays consistent. For thumbnail cells, `toggleSelectedAt` defers to `toggleDisplayFlag`. `setDate`, `getMemoId` and `recycle` are pure pass-throughs to `setDateWithLabel`, `getItemId` and `release`. `viewType` with its setter lets the adapter mark the spacer row as 1.

Tests should pin the following:
- A row built from a memo has `memo`, `firstSubmemo` and `title` set, and a null memo does not throw.
- A thumbnail row's `memos`, `submemos` and `thumbBuffer` are the very same objects as `items` and `lineView2`.
- The footer text matches both date orders, and a zero date gives an empty string.
- `isNew` is true only for a memo created today and not changed later.
- `toggleSelected` keeps `selected` and `checked` equal across two toggles.
- Calling `prepareGroupName`, `prepareFooterStart` or `prepareFooterEnd` twice leaves its first value in place.